The hotel map activity, which shows nearby hotels as markers and lets users select them, has a few readability problems. The marker method's parameter is named `arrayList` even though it takes any `List`. The overlay method's catch variable is named `localException`. The selection toggle in the marker click handler is written as `true ^ value`. These make the code harder to follow than it should be. Clean them up so the intent reads plainly, with no change to how markers are drawn or how selection works.

`showHotelMarkers` takes a raw `List`, stores it in `markerItems`, and clears the map. It recycles and clears `descriptors`, then walks the list and casts each element to `ViennaHotelAmbitusGet.Item` to centre the map and build markers. The parameter is called `arrayList`, which suggests a concrete type the signature doesn't require. I'm renaming it to `items`, at the null check, the assignment, the loop bound and the `get` call. It's a local name, so callers don't change.

In the overlay method, the catch block only prints a fixed message and never touches the exception variable. Calling it `e` is the usual convention, and behaviour stays the same.

In `onMarkerClick`, both `lastClickedItem.selected` and `clickedItem.selected` are flipped with `true ^ x`. For a boolean that gives exactly the same result as `!x`, but it makes a reader stop and check. Plain negation says "toggle" directly. I'm leaving the structure as it is. That includes the `clickCount != 0` guard and the order of flipping the previous item before the new one. It also means that when the same marker is clicked twice, `lastClickedItem` and `clickedItem` are the same object and get flipped twice. Changing any of that would change behaviour, which is outside this cleanup.

I could also tighten the raw `List` to a typed list of `ViennaHotelAmbitusGet.Item` and drop the cast. That would touch `markerItems` and every caller, though, so I'm keeping it out of scope. Nothing else needs to change. A test, if one is worth writing, would confirm that clicking a marker still toggles its `selected` flag and redraws the markers.